Several Robolectric test classes for the list screens (wallpapers, greetings, single frames) each carry their own near-identical private helper. Each one seeds the fake server with images, builds the activity with an optional "key" extra, and waits for the RecyclerView rows to bind. The copies are already drifting apart. I want one shared way to open a list screen and reach a row, so new screen tests stay short and behave the same way.

Today the shared test helper class Host knows how to start the server, write an image and wait. Every screen test then repeats the same steps: write the images into the list folder, build an Intent that adds "key" only when it is not null, run Robolectric.buildActivity(...).setup(), and await until the adapter exists and the last expected row has a view holder. Each file also has its own small tap or row helper. The only real differences are the activity class, the folder name, the file names and the pick key. I will move this into Host as a generic openList, bounded on Activity and taking the file names as varargs. Its wait condition uses the last name's index, so the caller no longer hard-codes the position. A row helper that returns the itemView covers both clicking and checking icons.

The image colour matters little, so a single fixed colour is fine. The item-count assertion stays in some tests rather than inside the helper. openList assumes at least one name is passed; with none, the index becomes -1. The three test classes switch to the helpers and drop their Robolectric, RuntimeEnvironment and File imports. Their existing assertions on started intents and results should still pass unchanged.